The publication tree node for a table's keys (class g), like its sibling group nodes, is written against unreadable short type names: base class, menu type, popup, parent table and database. Readers can't tell what these types are. It should refer to them by descriptive names, with behaviour unchanged.

Class g is the Keys group under a publication table. Its label comes from the "CV_Keys" message. It builds its context menu from an ah instance and casts its parent to l to reach the publication and the database. The group itself holds nothing. The trouble is only readability: _d, ah, p_, l and j_ say nothing about their roles. Those types are being renamed across c8e.ca and c8e.cc, so this file has to follow. It becomes a PublicationObject whose getMenu returns a PopupMenuBase built as a PubKeyGroupMenu. getParentTable casts to PubTable, and getDatabase returns Database.

The sibling groups u_, ChecksNode, x_, v, PubView and SchemaTriggers change the same way, though v, PubView and SchemaTriggers keep their popup classes ch, cr and eb. Classes still under short names, like s and _a, stay as they are here. The parent cast still fails if a non-table parent is passed. A test should confirm the menu type and that getPublication and getDatabase still go through the parent table.